The accessor on RequestData that picks the thread for a request's callbacks is called getConfig, but it returns a Dispatcher: the main-thread one for streaming requests, the direct one otherwise. The name misleads anyone writing a handler. It should be named for what it returns, with every caller and comment updated.

RequestData.getConfig returns Dispatchers.INSTANCE.getMainThreadDispatcher() when streaming is set and a direct dispatcher otherwise. So "config" is a poor name for what is really the executor that listener callbacks run on. In TextHandler, ResponseCallback is posted through request.getConfig().postBlock, and the class Javadoc talks about "the config's callback poster." I'm renaming the accessor to getDispatcher instead of wrapping it in a second method, because keeping getConfig alongside it would leave the misleading name in use.

This is a pure rename, so the listener null check, the choice between post and postBlock, and which dispatcher gets picked all stay as they are. Every call site has to move in the same step. That covers TextHandler, AbsOkHttpTask's two error paths, JsonHandler, DownloadHandler and its comment, and the Kotlin PbPostTask and BasePbTask, which use property syntax and so go from request.config to request.dispatcher. Any other callers still need a search. For tests, checking that the build compiles is enough, plus one test that a streaming request still delivers on the main-thread dispatcher.